Opening a web app page sometimes fails even though its files are unpacked on the phone. When the in-memory config is empty, the page lookup reloads the config but still searches the old empty list. An unreadable config file is not replaced by the config saved in preferences. A lookup with nothing saved yet can crash. Pages should open whenever a usable config exists.

In `getWaCfgData` and `doCheck` I take `wacdata = webappcfg.getList()`. When it is empty, I call `ConfigisExit(context)`, which assigns a fresh object to `webappcfg`. The loop then still runs over the old local list, which is empty, so no `WaCfgData` is found. Re-reading `webappcfg.getList()` after the call is the smallest fix. After the call the list may still be empty, and the loop then finds nothing, as before. `doCheck` has a second problem when `webappcfg` is null. It calls `SharedprefUtil.get(..., null).toString()`, which probably throws when nothing is saved. A default of `"{}"` should parse to a `WebAppCfg` with an empty list. The test code calls `contains` on the value `get` returns, so it looks like it already returns a String.

In `ConfigisExit`, the fallback to the saved config only runs when `getWebAppCfg()` returns null. An unreadable or truncated `config.xs` probably yields an empty config instead, so the saved copy is never used. Checking `getList().size() == 0` covers that case. It assumes `getWebAppCfg()` never returns null, and that still needs a look. Tests should pin down four things. A truncated config file falls back to the saved config and leaves the saved value in place. `getWaCfgData` finds "item" when the in-memory config is empty. `doCheck` does the same. Nothing crashes when preferences hold nothing.